The loading room, and several other screens, load typefaces through an unclear single-letter helper instead of the standard AndroidX font loader. This makes the font code hard to read and to maintain. The loading room also still writes the target level into the scene manager's old scene-id field, and that needs to match the current field. Fonts should be loaded in the usual, readable way, with no change to how text looks. After a load finishes, the target level should land in the field the scene manager actually reads.

Today the loading room's draw path and `setupPaint` both set the painter's typeface by calling `j.a(context, id)` from the `b.f.c.b.j` import. What that helper does is unclear from its name. From the call sites it takes a context and a font resource id and returns a `Typeface`, which is the same contract as `ResourcesCompat.getFont`. I'll switch both calls to `ResourcesCompat.getFont` and drop the odd import. The other screens are moving the same way, with `TextAnimator`, the settings screen and the stage select screen all calling `ResourcesCompat.getFont`, so the project ends up with one font-loading idiom. One oddity I'm keeping as it is: in the draw path the resource id comes from `tmp.fontSize`. The name is misleading, but changing what gets passed is outside this task.

The second piece is the state machine in `update`. In state 3 it assigns `targetLevel` to `((SceneManager) game).sceneId`. The scene manager's field is now `currentSceneId`, so this write has to follow it. I also need to check that every other writer and reader of that field in the project uses the same name. The class comment describes state 3 in terms of that field, so I'll update the comment to match. States 1 and 2 and the text-measurement caching stay as they are.

A test should check that `setupPaint` and the label draw both give the painter a non-null typeface for a valid font id. It should also check that after the room reaches state 3, an update leaves the scene manager's `currentSceneId` equal to `targetLevel`.